The deeplink screen is out of step with its view model. A "resolve-onelink" deeplink should send the link's query parameters, the data the server resolves, and the screen should react to the resolved action the view model now publishes. Otherwise these links don't resolve or open.

Today, when a deeplink's host is "resolve-onelink", the activity passes the whole parsed Uri to deeplinkViewModel.resolveLinks. It also observes deeplinkViewModel.actionEvent to start HomeActivity, with the action on top when it is non-null. The view model probably now takes a map of query parameters and exposes the result as actionLiveData, so I need to check its signatures before building the map. I build the map in the activity from uri.queryParameterNames with associateWith, using getQueryParameter(it).orEmpty(). I don't push the Uri parsing into the view model, because its new contract is plain key/value data.

There are edge cases. A parameter with no value becomes an empty string rather than being dropped. A repeated name keeps only the first value, since getQueryParameter returns the first. A link with no query yields an empty map. The comment that mentions actionEvent has to be updated too. A test should check that a resolve-onelink link with several parameters, including an empty one, reaches resolveLinks as the expected map. It should also check that emitting a non-null and a null value on actionLiveData still starts Home.